The first-step setup in Registro2Activity's onCreate names its fragment variable fragmentById, yet the object is freshly constructed and never looked up by id. The misleading name makes the code harder to follow. Rename it to match what it holds, with no change in behaviour.

In onCreate, after the early return when savedInstanceState is not null, the activity builds a new RegistroPaso1Fragment. It passes "LAT" and "LON" as doubles in an arguments bundle and replaces the contents of R.id.frame with that fragment under the tag "activo". The local is called fragmentById, which suggests it came from findFragmentById. It was just created with new. A reader could wrongly assume the fragment is reused from the fragment manager. The variable is a plain fragment, so I'm naming it that.

This is a pure rename inside one method. The argument keys, the container id, the tag, the commit call and the restored-state early return all stay as they are. No other code can see a local, so nothing outside this method has to change. No new test is needed. Existing checks that the first step gets the coordinates and the "activo" tag should still pass.